The check for whether a live form shows its languages on a page of its own is written out by hand in several places: the activity's startup path, its reload routine, and the JS bridge. The copies could drift apart, so the rule should live in one place.

Today the condition `languages.size > 1 && langDisplayType == "page"` appears in three places. In ZSLiveFormActivity it decides whether startup goes to `reloadPageLanguage()`, and inside `reloadPageLanguage()` it decides whether `lastLangCode` is cleared. FormJsBridge repeats it before posting view changes with runOnUiThread. If someone later changes what "page" display means, for example by adding a new display type or a different language-count threshold, one copy could be missed. The activity and the bridge would then disagree about whether a language page comes first.

I'll put the condition in one public method on the activity so the bridge can call it through `act`. Keeping it on the activity fits, since both fields live there. A constant or an extension function would scatter the rule again. The meaning stays exactly the same, including the strict `> 1` bound and the exact string match. The `languages.size > 1` spinner branch that follows stays as it is. Probably no other callers repeat the check, but I should search the project to be sure. A test should check that the method returns true only when there are two or more languages and the display type is "page". It should also check that a reload in that case clears `lastLangCode`.